The direction-placing math world is out of step with the engine's current entity and utility API, which other game worlds are being moved onto too. Choices and answer cards register their touch and drag handling the old way, and the check mark starts its "effect" animation the old way. The idle-hint delay and the teaching frame setup also use outdated calls. The hint is meant to come back every few seconds, but it is currently only scheduled. The world should build and behave as intended again: touch, drag and highlight respond, the hint repeats, the check mark animates, and the idle shakes stay staggered.

Right now the world's entities hook their input up through addComponent, passing a ClickListener or DragListener. That happens in the choice constructor, the answer card, and the highlight() helper. The hint block calls cancelHint() and then schedule with a runnable. The comment above it says the hint repeats with times of 4 and 2 seconds, so a one-shot schedule does not match what it describes. The check mark calls playMain("effect") before setting its AnimationListener. The teaching setup passes the frame region through setLabels. triggerIdleHint delays each choice's shake with RandomUtil.randomFloat(0.5f). All of these follow an older API. The sibling worlds are moving to addListener, setAnimation, and the repeating scheduler, so this file needs to follow.

I am replacing each call with its current counterpart and leaving the logic alone. Input listeners go through addListener, which matches how the supermarket entity registers ClickListener and DragListener. The hint uses runRepeatedly so it fires again on the intervals the comment describes instead of once. The check mark uses setAnimation("effect"). The teaching builder uses setNumbers with the same single-element frameRegion array. The idle shake uses RandomUtil.random(0.5f). I am not wrapping the old names in adapters, because keeping two styles alive would only delay the migration the other worlds are already making.

A few behaviours need a careful look. cancelHint() still runs before the repeating hint is registered, which should keep hints from stacking if this path runs more than once. I still need to confirm that the repeating task is also cleared when the round ends. In the nail world, setAnimation is followed by an explicit play(), so I should check whether the check mark here needs the same. Otherwise it may sit on its first frame with visibility 0 and never reach onComplete. I also need to confirm that the setNumbers slot takes the frame texture the way setLabels did. Finally, I should confirm that random(0.5f) still returns a value from zero up to 0.5, so the shakes stay spread out and are never delayed by a negative amount.

For testing, I would check that the hint fires more than once while the player is idle and stops after cancelHint. A press on a choice should scale it to 1.2 and raise it to z 1000, and dragging should move it. Answer cards should shrink to 0.8 on press and compare their number with answer on release. Highlighted entities should scale up and return to baseScale. The check mark should play "effect" and reach its completion callback. The teaching frame should appear at the given positions, and each idle hint should shake every choice with its own short delay.